The feature toggles that control ad loading have names nobody can read. In the wish-list screen the flags are called things like firstInitEnabled or fourthReleaseEnabled, and the recent-items screen uses yet another set of ordinal names for the same banners. Someone reading either screen cannot tell which ad network or ad type a flag switches on. The flags should name the provider and the kind of ad, banner or interstitial, and the screens should share them. Imports should also come from packages whose names say what they hold.

Right now applyFeatureToggles in ItemWishListActivity checks four init flags and passes adContainer to FeatureInitializer.initFirst through initFourth. Then it checks five release flags and calls FeatureReleaser.releaseFirst, releaseFifth, releaseFourth, releaseThird and releaseSecond, in that order. Each flag is tested on its own, so any subset can run. The names only say where a flag sits in the sequence, and ItemRecentActivity checks its own set (primaryAdEnabled and so on) before calling showPrimaryAd-style methods. That looks like two independent switches for what is really the same banner set.

I'm renaming the FeatureFlags fields after what they actually control. The init flags become showAdmobBanners, showStartappBanners, showApplovinBannerAds and showWortiseBanners. The release flags become showAdmobInterstitial, showWortiseInterstitial, showApplovinInterstitial, showUnityInterstitial and showStartappInterstitial. ItemRecentActivity switches to the same banner flags and calls initFirst through initFourth, so both screens go through one set of entry points. I'm leaving the FeatureInitializer and FeatureReleaser method names alone for now, so only the flags and the call sites move. Every branch stays independent, and the order stays exactly as it is: all init hooks first, then the releases in the order first, fifth, fourth, third, second. Pairing each flag with a provider has to keep that mapping, for example initThird goes with AppLovin banners and releaseThird with Unity interstitials.

FeatureReleaser moves to the features package and BaseActivity moves to base. In ItemRecentActivity, ItemAdapter comes from adapters. Every other class that still imports FeatureReleaser, BaseActivity or ItemAdapter from the old packages, or reads the old flag names, probably needs the same update, and I still need to check each one. A test should set each flag on its own and confirm that only the matching hook runs, and also confirm the release order when every flag is on.